The favourite curtains screen decides how to draw each curtain and which button to highlight by comparing against bare numbers. Curtain type is checked against 0 to 3 and curtain state against 0 and 1, and the open, close and pause buttons send 1, 2 and 0. The same codes are repeated in the device curtain screen and in config loading, so their meaning depends on comments and is easy to get wrong. I want these comparisons to read by meaning, using names defined once on the curtain model, with exactly the same behaviour as today.

Right now the favourites fragment decides which layout to build in three places: both branches of the row-filling code and the later slot-filling loop. Each one tests `curtain.CurtainType` against 0 for general, 1 for roller, and 2 or 3 for unilateral. `updateState` and `setState` repeat that type switch to push `curtain.Progress` into the correct progress view. They also test `curtain.State` against 0 to select pause and 1 to select open, and everything else falls through to close. `addUnilateralCurtain` sets direction 0 when the type is 2 and direction 2 otherwise. The click handler sends 2, 1 and 0 for close, open and pause. A comment there explains that these match the State values `setState` reads, which shows the numbers only make sense with comments beside them.

Nothing is broken. The problem is that one set of codes is repeated across several files and must stay in agreement. `Curtain` already has `STATE_OPEN` and `STATE_CLOSE`, which its own update path compares against. So the state names exist on the model, but this fragment, `DeviceCurtainFragment` and `ConfigManager` ignore them. Curtain types have no names at all, only the comment "0.通用 1.卷轴 2.单左 3.单右". I want every reader and writer of these fields to use the same names.

I'm adding the type names as int constants on `Curtain` beside the state ones, not as an enum. `CurtainType` and `State` are public int fields. `SendData` takes an int. The update code copies `mControlData.Object2` straight into `State` and switches on it. An enum would require conversions at each of those boundaries, which is churn with no benefit for a cleanup meant to leave behaviour alone. Int constants slot into the existing comparisons and `switch` cases unchanged.

The values have to match the current numbers exactly. That means stop 0, open 1, close 2, and general 0, roller 1, unilateral left 2, unilateral right 3. Otherwise data parsed by `ConfigManager` or sent by the device would be misread. Some fall-through behaviour has to survive. A type outside 0 to 3 still adds nothing, so the slot stays INVISIBLE and the next curtain takes it, as the comment says. In the state checks, close is still the `else` branch and has no explicit comparison. In `addUnilateralCurtain`, only the left constant gets an explicit test and right stays the `else`. I'll keep every one of these structures as it is and change only the literals.

The same replacement applies in `DeviceCurtainFragment`, covering its type dispatch, its unilateral direction check and the all-open and all-close buttons. It also applies in `ConfigManager` wherever it assigns `CurtainType` from the file path, name suffix or `CurtainIcon`. In `Curtain` itself it covers the field initialisers, the `switch` in the progress logic and the values written back into `Object2`. I'll skim the whole project for any other `CurtainType ==` or `SendData(` calls with literal arguments so none are missed. Other bare codes, such as handler message ids and sensor types, probably get the same treatment elsewhere, but the curtain codes are the ones at issue here.

A test should fix the constant values to the integers above so that a renumbering fails loudly. It should also check that a curtain of each type gets the matching view, and that an unknown type adds nothing and leaves the slot invisible. Finally, it should confirm that the open, close and pause buttons still call `SendData` with 1, 2 and 0, and that `setState` selects the correct button for each state.